The reward video end card component has fallen out of step with the other reward page classes. Its shared base class, the reward controller, the website activity, the ad model, the image loader and the overseas click actions were renamed or reshaped, but this component still uses the old names, so it no longer builds. The end card should compile again and behave as before. It should pick the landscape or portrait layout, open the website, load the first extra image, and route clicks through the page's shared touch listener, including download-type ads.

Today the end card component reaches everything through `rewardContext`: the activity for inflating layouts and binding the rating and CTA text, and the orientation compared against `Configuration.ORIENTATION_LANDSCAPE` to decide `isLandscape`. The base page class already works through `rewardController`. It now calls its touch listener field `touchListener` rather than `adInfo`, and it uses `adInfo` for the ad model where it used to say `model`. So this subclass refers to a field that the base no longer offers it. It also refers to `clickListener`, which the base does not provide. That is the root of the breakage. The work is rewiring the component, not changing its behaviour.

For orientation I plan to read `rewardController.landscape` rather than comparing an orientation value myself. The controller's flag should be the single source of truth for every page. I still need to check that the flag is set before this component's constructor runs, because both the constructor and `chooseLayout` read it to pick the layout. The activity references in the landscape, square, vertical, portrait and landscape-square inflaters, in `bindViews`, and in the rating and download-count helpers all move to `rewardController.activity`.

Several external calls were renamed, and I follow each rename as it is. Opening the advertiser's site from the three click handlers becomes `TTWebsiteActivity.open`. The no-argument lifecycle hook becomes `bindPlayerState`, the same as in the timer component. The new name stops it being confused with the base's `bindPlayer(VideoAdHost, MessageHandler)` overload. The model's extra-image list is now `getExtraFields()`, and the loader's builder takes `cacheStrategy(CacheStrategy.AUTO)`. The first entry is still loaded into the target image with the auto strategy, and the method still returns early on a null model or an empty list.

The click wiring needs the most care. `bindClickListener` should start from the base's `touchListener`, which `loadAdInfo` fills from `rewardController.touchHelper.getTouchListener()`. That way the end card shares one listener with the playable page. If that field is still null, probably because `loadAdInfo` has not run, the existing fallback stays. It builds a local `AdClickHandler` with the tag's code, the overseas listener and the playable extra params. The null guard on `rewardController.activity` must stay in front of everything.

For download-type ads, meaning interaction type 4, the overseas action class is now an `AdClickHandler` in the overseas intent package. That name collides with the `AdClickHandler` this file already uses for the touch listener. Aliasing an import is not possible in Java, so I write the overseas one fully qualified inside `createBrowserController` and drop the old import. The other interaction types still get null, as before. Other subclasses of the base page probably need the same field and hook renames. The timer component already has them, and the rest still need a look.

A test should confirm that the component compiles against the reshaped base. It should check that the landscape flag on the controller selects the landscape layout, and that the click listener attached to a target is the one from the touch helper when `loadAdInfo` has run. It should also check that the fallback handler is built when it has not. Type 4 should yield the overseas handler and other types none. Last, the extra image should load from the first extra field, and an empty list should leave the target untouched.